Resuming a paused download does not work. When a download restarts from a saved position, the server still sends the whole file from the beginning, and that data is written starting at the saved offset. The result is a corrupted file. Error responses are also treated as file data. Pausing can be unreliable too, because the pause request may not reach the download loop promptly. Resume should fetch only the missing bytes and report the true total size. Error statuses should fail the download, and pause should take effect reliably.

Right now the engine builds its request from the URL alone. Only inside onResponse does it call response.request().newBuilder().addHeader("RANGE", ...), and the result of that call is thrown away. The header never reaches the server, so every request asks for the whole file. The code then seeks the RandomAccessFile to downloadLocation and writes the full body from that point, which corrupts any resumed file. The fix is to put the Range header on the request before it is enqueued and to drop the dead builder call. Sending a second request from inside the callback would be pointless, because the response already exists by then.

Once the header is sent, a 206 body's contentLength covers only the remaining bytes. DownloadTask stores any positive value that setContentLength receives as the file size. So for a 206 I report downloadLocation + contentLength, and otherwise I pass contentLength through unchanged. The comment in DownloadTask that claims the engine sends no Range header has to be updated to match. I also check response.isSuccessful() first and throw an IOException carrying the status code. That way an error page, or a 416 when the offset is past the end, goes through the existing error handling instead of being written into the file.

The pause fields are written by downLoadPause on the caller's thread and read by the loop on OkHttp's callback thread, and nothing orders those accesses. I make isPause and mUrl volatile. I also assign mUrl before isPause, so a reader that sees the flag set also sees the matching URL. A test should pin down several things: the Range header reaches the server with the right offset; a resumed file is byte-identical to the original; the reported length equals the full size on a 206; and a non-2xx response never writes to the file.